In the horizontal offers list, recycled offer cards sometimes show the wrong look. A card that earlier showed the "start earning" state can keep a tinted image and changed select-button text when it is later reused for an ordinary offer. Every card should display its own offer's state.

In HorizontalViewHolder.bind there is a conditional branch that, judging by its MyRewardsStartEarning event and the OnRequestLoyaltyEvent it posts, sends the user toward enrolling in rewards. That branch probably tints tvOfferVerticalImage with a color filter and sets other text on buttonSelectOffer. There is no matching else. RecyclerView reuses holders, so when one that took that branch is rebound to an offer that doesn't, the filter and text stay. This is the usual recycling bug.

I'll add an else that calls clearColorFilter on the image and puts back the button's original text. Rather than hard-coding a string or resource that could drift from the layout, I'll read the button's text once when the holder is built, into a defaultSelectText field. That captures whatever OfferItemLayoutBinding inflates, before any bind changes it. I still need to check whether the branch's click handler is reset for normal offers. super.bind may already reassign it, and the later listener that opens the eligible-card link replaces some listener, but I should confirm which view that is. A test should bind one holder first in the start-earning state and then in a normal state, and check that the image has no color filter and the button shows the layout's default text.